FlagsProperty5 currently extends a local base class, PropertyReferenceBase, and overrides a custom setFlags method instead of the standard Kotlin runtime property-reference type. Kotlin code expecting a real mutable property reference cannot use it. It should behave like the other flags property references, which are moving to the runtime type.

Today FlagsProperty5 is a singleton, flags, built from PageState.class, the name "flags" and the getter signature "getFlags$kotlin_metadata()I". Its setter is named setFlags and writes ((Number) obj2).intValue() into PageState.flags, so a long loses its high bits. That setter carries @Override, so it depends on PropertyReferenceBase declaring setFlags. Once the class extends MutablePropertyReference1Impl, the method has to be renamed to set so that it still overrides the runtime's two-argument mutable setter. Sibling classes such as FlagsPropertyReference, FlagsProperty2 and FlagsProperty4 are being aligned the same way.

I keep the constructor arguments and the intValue narrowing exactly as they are. The truncation is existing behaviour, and changing it here would be a separate decision. The getter probably needs a check to confirm it still overrides the runtime's get. Any callers of setFlags, and any remaining uses of PropertyReferenceBase, also still need a look. A test should show that set on a PageState stores the int value, that get reads it back, and that the name is "flags".